The KDoc summaries on the test methods in MineTest, and on MainTest's tabs test, start with a lowercase letter. The usual doc style used elsewhere begins each summary as a sentence, with a capital letter. This is a small inconsistency, but it makes the test documentation read unevenly. The summaries should be capitalised, and their wording and the tests should stay as they are.

In MineTest, the doc comments on signIn, signedIn and bindInviteCode open with "signed out", "signed in" and "a stored code". Each is written as a sentence but starts lowercase. MainTest's tabs comment does the same with "the bottom bar". Other test classes probably follow the same habit, so I will check the rest of the test sources for summaries that start lowercase and fix them in the same pass. That keeps the style uniform and avoids a second round later.

The fix is to capitalise the first word of each summary and change nothing else. I am deliberately not rewording or shortening the descriptions, even where they are dense. Their content describes what each test pins down, such as empty fields being rejected or the ranking menu opening Top with isTop=1, and editing that is a different task. No code, annotation or assertion changes, so test behaviour stays exactly the same. Running the existing suite should show nothing new. The only edge case is a summary that begins with an identifier, where the identifier's exact case should be kept.